AutoFeedLayout reports a height that can be too small. When measuring, it ignores the spacing between children in a row, so it predicts fewer row breaks than layout actually makes. The last rows can then be clipped. Measurement and layout should wrap children identically.

Right now measureHeight walks the children, wraps when the remaining iRowWidth can't fit the next child, and then subtracts only iChildWidth from iRowWidth. The layout pass uses the same wrap test (rowWidth < width). Its comment says it also consumes the spacing after each child. So layout fills rows faster than measurement assumes. A row that measurement thinks fits N children may wrap earlier in layout, which produces more rows than the measured height accounts for. The bottom content then gets cut off.

The fix I'm choosing is to make measurement also subtract spacing after each child, so both passes share one rule. Dropping the spacing from layout instead would change the visible spacing between children, which is not wanted. I'll update the layout comment so it no longer presents the spacing as a difference between the passes; the GONE-skipping remains the only stated one. That difference probably still needs a look: if measureHeight counts GONE children, the heights can still diverge.

A test should lay out children whose widths plus spacing exceed the available width even though their widths alone fit. It should assert that the measured height equals the bottom of the last laid-out child.